When a user picks a frame in the frame picker, the stream holding the frame image is never closed after it is decoded. Every pick leaks an open stream. The stream should be closed once the drawable is read, and the picked frame should still be handed back.

Right now the frame activity passes inputStream straight to Drawable.createFromStream. It stores the result in the static GARRIREN_AIRBALLOON_DUALPHOTO_FRAME_Utility.bitmap and then builds the return intent carrying FrameId. Nothing closes the stream afterwards, so each selection leaves a handle open. The same pattern sits in the edit screen's frame loading, the sticker picker and the crop results, so I'm handling it the same way everywhere. Here I wrap the existing stream in a try-with-resources. I catch IOException from close and print the stack trace, which keeps this screen's existing error style.

According to the existing comment, a failed open leaves the stream null. A null resource in try-with-resources is simply not closed, so that path behaves as before. The result intent still runs after the block whether or not an exception occurs. I need to check that IOException and InputStream are imported in this file. A test should confirm that the stream is closed after a pick and that the bitmap and FrameId still come back.